The scrolling message panel does not build against the current shared game classes. It still refers to a touch-mode setting, an action-button class and fields on the on-screen action button that no longer match the project. The panel should compile again and keep the same behaviour: show the right hint text, and on touch screens create and place the action button next to the message box.

The panel reads Settings.touchMode to choose which prompt text to draw when the device is not a touch screen. It builds GameScreen5.getInstance().actionButton as an ActionButton and places it through x and y. Around it the project is moving shared state onto a smaller set of owners. Camera and level fields now come from GameScreen5, effects go through Effects.spawn, and global counters sit on main.GameRegistry. So the actionButton field on GameScreen5 is now probably typed as MenuRenderer, and the flag this check cares about is probably TextInputScreen.shiftPending.

I am pointing the references at the new owners instead of adding adapter classes or aliases back in the old places. Those would keep two sources of truth alive. The button's position fields on MenuRenderer are posX and options. The name "options" for a vertical offset is unclear, and I still need to check that MenuRenderer really draws with it as the y coordinate. The placement guard, screenWidth - 50 > 155 + boxWidth, stays as it is. A test should confirm that on a touch screen the button is created with the label, the 1000 value and the entry. It should also check that the button lands at screenWidth - (boxWidth + 50) and 35 when the guard holds. Finally, it should check that the non-touch prompt follows shiftPending.